The language-selection test is hard to read and repeats itself. It finds the Urdu checkbox by its title string, which is typed out several times. It finds the English checkbox by comparing screen indices inline. It reads the saved language list through a looper-idle and shared-preferences sequence that is written out twice. The second test toggles every row in an index loop. I want both tests to keep checking exactly what they check now: the checked state of each box, the saved "selected_languages" value, and how the boxes look on the next launch. They should read as plain statements about the Urdu box, the other box and the saved value, so the next change to this screen is easy to test.

Today the test has a helper that walks the preference screen and returns the CheckBoxPreference whose title equals a given string. Urdu is found by passing "Urdu (urdu-pk)" literally, in three places. The English box is found differently: the code checks whether preference 0 is the Urdu box and picks index 1 or 0 to match. The second activity repeats the same index trick with an even longer cast expression. Reading the saved value takes three steps each time: idle the main looper, get the default shared preferences, read "selected_languages". The second test taps every preference in an index loop and then asserts every preference is checked in another index loop.

The screen holds exactly two entries, and the first test asserts that count. So "the Urdu box" and "the one that isn't Urdu" cover everything. I'll keep one lookup helper and give it a boolean: it returns the first preference whose title-equals test differs from that flag. With the flag false it matches the title. With it true it returns the first preference whose title does not match. That replaces the index arithmetic and doesn't depend on the order the activity adds the rows. I'll pull the title into a constant, URDU, so the string lives in one place. Another option is a second helper that looks English up by its title. But the test only knows that the English title starts with "English" and doesn't know the full text. Matching on "not Urdu" avoids guessing the title and keeps the startsWith check as a real assertion.

The looper-idle and preference read become one helper, saved(activity), that returns the stored string or null. The first test compares it to "ur_PK,". The second test asserts it is null after both boxes are unchecked. So the contract stays the same: unchecking everything leaves the key unwritten rather than storing an empty string. The SharedPreferences import is then unused and goes.

There are edge cases in the helper. If no preference satisfies the condition, it still falls through to the existing AssertionError path, so a missing row fails loudly. With "other" true on a two-row screen, it returns the single non-Urdu row. If rows are ever added, it would return the first non-Urdu one. That is acceptable because the count assertion guards the assumption. The order of assertions in the first test changes a little: English is looked up and its title checked first, then both checked states. It covers the same facts.

In the second test I'll replace the loop with two explicit taps, Urdu and then the other box, and two explicit isChecked assertions on the fresh activity. The behaviour stays pinned the same way. When no language is saved, the next launch shows both boxes checked. None of the assertions in the second test are loosened.

What the tests must keep pinning is this. Both boxes start checked. Tapping English unchecks it. Pausing saves "ur_PK,". A new activity restores Urdu checked and English unchecked. Unchecking both and pausing saves nothing, and a new activity then shows both checked. Other test classes in the project are being tidied alongside this one, but they don't touch this file.